The flow data service fails when the total flow count goes over the configured maximum while one of the active sites is cold-starting. Today's files are trimmed against the combined count, but a site that cold-started, or had no rows for today, never had its files counted in this run, and the trimming step still expects a count for it. The counted sites should be trimmed in proportion as usual. The uncounted site's files should stay as they are, so that a new site joining does not break or distort the run for the others.

In `EntityFlowDataService`, once `totalFlowCount` is above `featureServiceConfig.getMaximumFlowLimit()`, the code loops over every `siteId`. It builds today's data IDs for that site and calls `executeEvictionAcrossSites` for each one. That method reads the file, shuffles it, and keeps floor(its count / total * limit) rows. It takes the count from `perSiteFlowCount` by data ID, and its own comment says the count must have been recorded during this run. The loop does not check that. A site that cold-started in this run, or that had no rows for today, has no entry in the map. The lookup then probably gives null, and the arithmetic on it throws, which brings down the whole data service run.

There are two ways I could fix it. One is to fold the cold-started site's rows into the total. That would change what the total means. The existing comment says the total is computed before any trimming, and a site that is just being backfilled is not part of the incremental count this limit is meant to cap. The other is to filter sites in the loop by how they were processed. That would mean carrying cold-start state down to this point, and it would still not cover a warm site that simply had no rows today. The simplest guard sits in `executeEvictionAcrossSites` itself. If `perSiteFlowCount` has no key for the `dataId`, it returns before reading anything. This handles the group and compute files the same way, and it covers both kinds of uncounted file. I'll also update the comments: the loop trims every counted file of today, and the method's Javadoc says that an uncounted file is left as it is.

One edge case is a site whose file has a recorded count of zero. It still has a key, so it goes through the normal path and keeps zero rows, as before. The guard only changes behaviour for absent keys. The counted sites' share is unchanged, because the total was never meant to include the skipped file.

For the test, I need a run with more than one active site. So I'll overload the `run` helper to take the list of active site IDs, with the existing form defaulting to `site-a`. I'll also pull the HTTP POST to the fake time-series endpoint out into a `postFlows` helper, since the existing test already inlines it and the new test needs it too.

The new scenario works like this. `site-q` has a flow row for today in the time-series store and no objects in the bucket, so it cold-starts. `site-p` already has today's compute and group files in the bucket, two rows each, so it takes the append path. With `--feature.maximum-flow-limit=2`, the counted total is 4. Each `site-p` file should keep floor(2/4*2) = 1 row, so the test asserts one row in each. It also asserts that six `FLOW:GROUP:site-q:` objects exist, which is what the cold start is expected to write. That shows the run finished and the cold-started site's output was left alone.

I also want the existing tests to keep passing unchanged through the default `run` overload and the shared POST helper. The failing-query test, which expects an exception and an empty bucket, should be unaffected, because nothing in the eviction path it touches has changed.